The location picker screen used for reverse geocoding never asks for runtime permissions. It relies on location access being granted earlier by another screen, and it breaks if that hasn't happened. On opening, it should request any of the location, storage or camera permissions that are still missing, the same way the other map screens do.

Right now ReGeocoderActivity's onCreate sets up the map, zooms the camera to level 17, builds a GeocodeSearch and registers itself as the listener. It never checks permissions. MapRecordActivity currently builds a PermissionChecker with a title and message and calls requestPermissions only when isLackPermissions reports a gap in the combined set. I am moving that screen and MapActivity onto a shared Permission.requestMissing helper, so this screen should call the same helper with Permission.concatAll(LOCATION, STORAGE, CAMERA) at the end of onCreate. Reusing the PermissionChecker pattern here would copy boilerplate that I am removing from MapRecordActivity.

The request only fires when something is missing, so a user who already granted everything sees no prompt. I also have to import Permission from lannobex.com.river.permission. FeedBackTest's picker test should assert that opening the activity requests exactly that combined set. After that, the existing "获取失败，请稍等" toast behaviour should still hold.